The session info collected at each SDK start is never sent anywhere, so the backend gets no per-start session report. Each start should post its collected session info as JSON to the report endpoint, and a failed report must never break startup.

Today SessionInfoCollector is internal and only builds a payload through collect; nothing sends it. The wiring component in the same module needs to hold it as a public eventTracker and hand it out through getEventTracker, so the class has to become public. I'll add a suspend method that calls collect(null), serializes the result with Gson, and posts it via delegate.httpClient.postJson to a fixed HttpUrl built once in a private companion. I'd rather not write the URL as a string and parse it at call time.

Failures are swallowed the same way the sdk_init event's are, because losing one report is acceptable. CancellationException is the exception. I catch and rethrow it first so that cancelling the scope still stops the coroutine. It comes from java.util.concurrent, which is the type kotlinx's alias points to. A test should check that a throwing client doesn't propagate and that cancellation does.